The script in the single-info HTML page breaks when the picBrowseNeed value contains an apostrophe, a backslash or a line break. Tapping images to enlarge them then stops working. The value should reach the page script exactly as it is, whatever characters it holds.

When SingleInfoModel builds htmlStr, it appends a script that starts by declaring picBrowseNeed. The value is pasted raw between single quotes. Any single quote in it ends the literal early. A backslash changes the characters that follow it, and a newline makes the literal unterminated. The whole block then fails to parse, so the image-enlarging loop over the img tags never runs. I want a correctly escaped JavaScript string, and a JSON string is one. Gson is already a natural dependency for this, so I serialize the value with new Gson().toJson. I drop the surrounding quotes myself, because toJson supplies its own. Hand-rolling a replace for quotes only would miss backslashes and control characters. Gson's default HTML escaping also turns characters like angle brackets into unicode escapes, which is harmless inside a script.

One behavioural shift needs a look. If picBrowseNeed is null, the page used to get the text 'null' and now gets a JavaScript null. Any later check that compares the value as a string needs verifying. A test should build the HTML with values containing a single quote, a double quote, a backslash and a newline. It should confirm the script still parses and that picBrowseNeed holds the original text.